The NFC fragments extend android.support.v4.app.h and override single-letter methods like d() and a(...), which don't match the support library's Fragment API. So they don't build or hook into the lifecycle properly, and the detach cleanup in BaseNfcFragment can't work. They should use the real Fragment class and lifecycle callbacks.

Today BaseNfcFragment extends android.support.v4.app.h and overrides d(), calling super.d() first. It then uses reflection to null a private field named "D" and rethrows any lookup or access failure unchecked. I can't tie these names to the support library's documented API. If the field lookup fails, every detach throws. The fix is to extend android.support.v4.app.Fragment, override onDetach and reset mChildFragmentManager. That reset is probably the usual way to stop a stale child manager surviving re-attachment.

I could drop the reflection entirely, but ReadTagFragment runs child transactions through getChildFragmentManager, so I'll keep the reset. The field name is private, so a missing field should still fail loudly. The subclasses need matching renames: onCreate, onActivityCreated, onCreateView, onResume, onPause and onDestroyView. TagInfoFragment's a(NfcTag) becomes updateTagInfo, which ReadTagFragment calls. A test should detach and re-attach ReadTagFragment, then commit a child transaction without error, and check that the field is null after onDetach.